If the user leaves the home selection screen while a network request is still running and that request fails, the app can crash. It tries to show the error toast against a screen that is gone. Failures after the user navigates away should be ignored quietly, not crash the app.

In HomeSelectFragment, two request callbacks handle failure in `onFailer`, and each calls `Toast.makeText(getActivity(), msg, ...)` directly. If the fragment has been detached by the time the callback fires, `getActivity()` returns null, and building the toast with a null context probably throws. ChildSelectFragment has the same pattern in its failure callback, so I'll fix that one too. My fix is to show the toast only when `getActivity()` is non-null. A broader option would be to cancel the requests on detach, or to check `isAdded()`. Cancelling depends on what the network layer supports, which I'd need to check, so I'm keeping this a narrow null check.

The progress handling must still run even when the toast is skipped. `complete()` still has to be called so the progress dialog's bookkeeping for the two requests stays consistent, and ChildSelectFragment's `progressDialog.dismiss()` stays outside the guard. A test should detach the fragment, deliver a failure callback, and assert that there is no crash and that `complete()` still ran.